The seek bar's drag fraction in NowPlayingParts clamps the pointer position through a project-local MathUtil helper. Sibling code is moving to the standard Kotlin range utilities. This spot should follow, so clamping is done one way everywhere and the local helpers can eventually go.

In NowPlayingParts, fraction divides the pointer's x from og2.x(position) by the bar width. The width is the upper 32 bits of the SizeNode's packed size, taken as an int. The result goes to MathUtil.clamp with bounds 0f and 1f. The behaviour is fine. The issue is consistency: the same drag-fraction computation in PageLoadCoroutine is switching to Kotlin's coerceIn. PlaybackService and PlaybackManager are likewise moving from local range and collection helpers to RangesKt and CollectionsKt. A separate clamp here would keep MathUtil alive for one caller.

From Java, I call the float overload RangesKt.coerceIn with the same 0f and 1f bounds and add the kotlin.ranges.RangesKt import. Bounds and arguments stay the same, so the result should be the same for ordinary values. One thing still needs a look: whether the two helpers treat NaN the same way, for example when the width is zero. A test should pin down that x below zero, inside the bar, and beyond the width map to 0, x/width, and 1.